SetupListTask's run method is hard to read. It declares throwaway locals for the RecyclerView, the activity and the adapter arguments. It holds the extension "pdf" in a variable named str. It hides the title by calling setVisibility with the bare number 8, with a comment needed to explain it. I want it tidied to match the cleanup in the neighbouring fragments, with no change in behaviour.

When the scan finds files, run sets a LinearLayoutManager on the owner's binding RecyclerView, marks it fixed-size, attaches a FileListAdapter built from the owner's activity, filesList and "pdf", then hides the title and returns. Otherwise it falls through to the empty-state path. The code gets there through locals used only once: recyclerView, requireActivity, requireActivity2, a second reference to filesList, and str. The adapter is typed as a raw RecyclerView.Adapter. The title is hidden with the literal 8, which only a comment explains is GONE. I'll inline these expressions directly into the setLayoutManager and setAdapter calls. I'll replace 8 with View.GONE and shorten the comment to match.

This brings the file in line with how HtmlFilesFragment, ConvertedPdfFragment and SaveHtmlClickListener are being cleaned up. Calling requireActivity twice was already the case, so nothing changes on that front. Imports need to follow: View comes in, and FragmentActivity and RecyclerView go since nothing references them anymore. The empty branch stays as it is. A test should pin down that a non-empty list ends with a LinearLayoutManager, fixed size, a FileListAdapter over the same list with "pdf", and the title GONE. An empty list should still show the empty-state views.